Small logging and string-building helpers are scattered across several unrelated, oddly named classes, such as CoroutineExceptions, DebugLogs and StringOutlines. Callers cannot tell where a debug-log helper lives. These helpers should sit in one clearly named place so call sites read consistently. Log output must not change.

Right now ViewStateChangeListener logs the call-screen flag through CoroutineExceptions.logDebugBoolean, with the message "onAppViewStateChange callScreen=" and tag "ICSF". That name says nothing about logging. Other places have the same scatter. InCallScreenAction uses the same CoroutineExceptions helper. The Kotlin dispatcher uses DebugLogs.logDebugLong. PttActivityEventHandler uses StringOutlines.builder and appendAndLog. I am folding all of these into a single TextHelpers class with descriptive names: debugInfoBoolean, debugInfoLong, builderOfThree and appendAndDebugInfo. I am not adding aliases in the old classes, because one home for these helpers is the whole point.

For this listener, only the import and the one call change. The message, tag, and the value passed to setUserAtInCallScreen and setBackPressEnabled stay the same. The argument order (message, tag, value) has to carry over unchanged. Every other caller has to switch over, and I still need to search for any callers I haven't found yet. A test should check that the new helpers produce the same log text and tags as the old ones.